The list pages check a delete event's message type with the bare numbers 1 (ask for confirmation) and 2 (error). They mean something only because of a comment. The checks should use the named constants on `UIEvent` so the meaning is clear and stays in step with the event class.

In `RecvDomainListPage.processEvent`, after `super.processEvent(ev)`, the code compares `ev.getMsgType()` against the bare literals 1 and 2. A comment explains that 1 means ask for confirmation and 2 means error. For each type it builds the matching I18n message with the mail domain's name. The same pattern repeats across the other list pages. Some of them, like the deploy pages, also compare `getMsgResponse()` against 1. I'll switch to `UIEvent.E_MSG_TYPE_CONFIRM` and `UIEvent.E_MSG_TYPE_ALERT`. Constants on the event class are the clearest choice. A private constant in each page would just spread the duplication around.

This page does not import `UIEvent` yet, so I need to add the import. I'm assuming the constants keep the values 1 and 2. If they do, behaviour stays the same, including the case where the type is neither value and `msg` stays null. That is worth checking in `UIEvent`. A test should confirm that confirm-type and alert-type events still produce the confirmation text and the delete-error text.